The comments in the activity component's ViewModel-key map and in MainActivity's field injection describe project history rather than the code. Groups are labelled with work "parts" and issue numbers. Entries are explained as "missing from the release's maps" or "from the dump", which a reader cannot check or act on. I want each comment to say what the entry or field is for: the screen or feature the ViewModel serves, or what the injected dependency does. The comment should stay correct however the project evolves, and code behaviour must not change.

The method builds an ImmutableMap with an expected size of 58. Its keys are ViewModel class-name strings, and LazyClassKeyMap later matches them to classes. Some values come from key modules, such as main.MainViewModelKeyModule.provide() and app.di9.ViewModelModule.provideViewModelKey(). The rest are plain true or Boolean.TRUE for ViewModels that have no key module. Many lines are commented out, like the builder.b("yn.a", ...) entries. Each group of entries has a comment of the form "Funnel (issues 10 and 11)" or "Services part (issue 12): ViewModels the release's maps had no entry for". The header comment talks about keys that "were the release build's R8 class names" and about commented lines that "come back" later. The same style runs through the MainActivity injection ("Screens part", "Calls part", "Main-screen chain") and through the comment above injectOpenIdAuthManagementActivity ("Sign-in part").

These comments read as progress notes. The issue numbers and part names refer to nothing a reader can find in the code. Phrases like "missing from the release's maps" describe where an entry came from, not what it does. The header also promises future work, which goes stale the moment anyone reads it. What a maintainer needs from this map is different. They need to know which screen each key belongs to, and why some keys map to a bare boolean. They also need to know why some lines are commented out: those name ViewModels that HiltViewModelComponentImpl does not provide.

I could delete the group comments outright, since the keys are self-describing class names. But grouping matters here. HiltViewModelComponentImpl labels its providers by the same groups, with SwitchingProvider2 indexes such as 1901, 2301 and 2900. SwitchingProvider2 labels its switch cases the same way too. So I'll rewrite each label as a short description of the feature: the account's phone verification and details, the post-a-job funnel, reviewing a trade, a bookable service's details, the job-posted confirmation (ValmeRen), the OpenID redirect's receiver. I'll use the same wording in those other files, so that a reader can line up an entry here with its provider there. I'll keep the note that keys are class-name strings, so a renamed class needs its key changed. That note is still true and is the main trap in this map. I'll also keep the remark that LazyClassKeyMap does not load the listed classes when the map is built.

Some care is needed with claims. The header keeps "each key appears once in this list", and that still needs a look before I leave it standing. I'll describe the commented-out lines only as ViewModels that HiltViewModelComponentImpl does not provide, and make no promise about when they return. The mix of true and Boolean.TRUE stays exactly as it is. It is a code difference, not a comment one, and this change leaves behaviour alone. The expected size of 58 also stays untouched. I won't claim it matches the number of entries.

The other files need the same treatment. HiltViewModelComponentImpl's group comments drop the issue tags but keep their SwitchingProvider2 index ranges. Its note on ViewModelStateModule should say only that no ViewModel reads that binding. SwitchingProvider2's class comment and case labels get matching changes. ApplicationComponentImpl's comments lose the "until it compiles" and "left out" phrasing. Since every edit is to comments, nothing about bindings or injection order changes.

A test should pin down that the change is behaviour-neutral. The key set built here should stay identical before and after. A check that could be added is that every key with a boolean value also has a provider in HiltViewModelComponentImpl's map. That keeps the two lists, and now their matching comments, in step.